The drawer's Home and Downloads menu items are held in static fields named only by position ("first" and "second"), and the downloads fragment field in the main activity is named the same way. Readers have to work out which item or fragment each name refers to. The names should say what they hold, so the drawer code and its tests read clearly.

AdUtils keeps two static MenuItem fields that MainActivity fills from the navigation menu, using findItem on R.id.home and R.id.downloads. HomeFragment and DownloadsFragment then toggle the checked state of those items, each the opposite of the other. MainActivity also holds secondFragment, which is the DownloadsFragment that the nav selection handler shows when R.id.downloads is picked. The field comment in AdUtils already says these are the Home and Downloads items, so the names lag behind their meaning. I'll rename them to homeMenuItem, downloadsMenuItem and downloadsFragment. mainFragment stays as it is.

This is a pure rename with no behaviour change. Every reference has to move together: the AdUtils declarations, the assignments in MainActivity, both fragments, the selection handler, and the assertions in MainScreenTest. The project probably has no other users of these fields, but a search is still needed before I'm sure. The existing test checks that Home is checked at launch and Downloads after clicking it. It should keep pinning exactly that under the new names.